The patient app's message dialog is still called MessageDialogFragment1, as if it were a temporary copy. That name is used across activities and fragments, including VerifyPhoneActivity. It should use a plain, properly named message dialog type, so the naming is clean and consistent and the "1" suffix is gone everywhere.

VerifyPhoneActivity imports MessageDialogFragment1 from the dialog_fragment utils package, declares its messageDialogFragment field with that type, and creates the instance in onCreate next to the Bundle and ProgressDialog. The class is being renamed to MessageDialogFragment, so every reference has to follow or the build breaks. Here that means three spots: the import, the field type and the constructor call. How the dialog is shown and filled from the bundle does not change.

The same edit is needed in ForgetPasswordActivity, FbLinkActivity, PatientLoginActivity, MainActivity, PatientSignupFinalActivity and PatientProfileFragment. In PatientProfileFragment I also rename the field to messageDialogFragment, since it sits right next to the type. In MainActivity I keep the field name messageDialogFragment1 to keep that edit small. Other references probably exist elsewhere and need a search. No behaviour changes, so the real check is that the project compiles and the dialogs still appear.